The restaurants screen, like the other list screens, picks its database query and cell layout with bare numbers. It uses 9 for the flat list, 10 for the by-zone list and 28 for the zone lookup. Those numbers are also checked in the shared list adapter and in the attractions and shows screens. Anyone reading the code has to know what each number means, and a typo goes unnoticed. I want every screen and the adapter to refer to these operations by readable names defined in one shared place. Behaviour must stay exactly as it is now.

Right now `RestaurantesActivity` keeps its mode in `operacio`. It starts at 9, and whenever any intent extras are present it switches to 10 and sets `zonasDesdeMapa`, because `getInt("idZona")` returns 0 when the key is absent. The two submenu buttons reset it to 9 or 10. `cargarResultadosBD` branches on the same two values and passes `operacio` straight to `bd.conectar`. It then calls `bd.conectar(28)` to fetch the zones in the current language. The branch that loads the zone drawable also tests `operacio==10`. The adapter has a matching `(operacio==9)||(operacio==10)` test to pick `celda_restaurantes`. Both 9 and 10 are a server operation id and an adapter layout key at once, and nothing in the code says so.

I'll take the names from the shared `gc` object, which the screens already use for `strIdiomas` and `cambiarBackgroundImg`. I want one set of names for the whole app rather than per-activity constants. A local constant would only fix this file and leave the adapter and the other screens to drift. For restaurants the names are `LISTADORESTAURANTES` for the flat list, `LISTADOZONASRESTAURANTES` for zones, and `GETZONAS` for the zone lookup. An enum would be tidier, but `operacio` is an int handed directly to `BDController.conectar`. Changing its type would ripple into the query layer. Named int constants keep the values identical and the call sites unchanged.

The values have to match exactly what each literal was: 9, 10 and 28 here, and the others used in the adapter and sibling screens. I should check that no two names collide in `gc`. The adapter groups several ids under one shared layout, such as 7 and 67 for shops and 6, 20 and 22 for routes. A wrong value there would silently inflate the wrong cell or leave `convertView` null. The odd extras behaviour stays as it is. Any bundle still means zone mode, and I'm only renaming, not fixing that. The comment mentioning "Operation 28" can keep the number for clarity. The adapter, `AtraccionesActivity` and `EspectaculosActivity` need the same treatment so no bare numbers remain in any of them. Other screens that pass operation ids probably need a look too.

A test should pin each new constant to its former literal, for example `LISTADORESTAURANTES` is 9, `LISTADOZONASRESTAURANTES` is 10 and `GETZONAS` is 28. It should also check that the adapter still inflates the restaurant cell for both restaurant modes. Finally, it should confirm that opening the screen with and without extras selects the same mode as before.